When an order is submitted in the New Order view of the order entry rich client, the new customer tab opens in the Order Status view, but its order table stays blank. The table only appears once the user resizes the view. It should be drawn as soon as the tab opens, so users see the order they just placed without any extra steps.

After submit, the workbench test only checks that a status tab exists for the customer, through statusTabs. It never checks whether the table inside that tab is actually visible. My guess is that the tab's content sits in a scrolled composite whose inner composite has no laid-out size until a resize event comes in. That would leave the table with bounds outside the scroller's client area. Where the layout or size needs to be forced when the tab is created still needs a look in the Order Status view code. It could go in the view, for example by computing the content size on creation, so that it does not depend on a resize.

The test needs a check that holds for real drawing and not just for the widget existing. Right after submit, I take the first item of the view's folder, get its control (the scroller) and walk the children of its first child. For each Table found, I intersect the scroller's client area with the table's bounds and assert that the result is not empty. Any table with zero size or placed out of view fails that check. The class-name suffix match keeps the test reflective, like the rest of it. The test class comment also needs updating to mention the table being drawn at once.